The video player test for cancelling the next-episode countdown reads the countdown and the end-of-episode status from the Ended player view state. The state now carries them in separate fields. The test should read those fields, so it keeps checking that cancelling keeps the current episode.

The test is in VideoPlayerActivityTest. It fires PlaybackStateChanged(4, false) and ticks the main looper in 250 ms steps. It waits until the playerViewState, cast to Ended, has a time of 4. Then it checks the Ended state's episodeNumber is 3 and the posterImage is VISIBLE. After CancelClick it waits until playerViewState is no longer Ended. Since the countdown value and the ended flag now sit directly on the state as nextEpisodeTimer and isEndedStateEnabled, I wait on nextEpisodeTimer reaching 4 and assert it. After the cancel I wait until isEndedStateEnabled is false.

I also assert that playerViewState is not Ended, so the old condition is still checked. I drop the episodeNumber and poster visibility checks, because they were tied to the Ended payload. The closing check stays as it is: ticking past the point where the countdown would finish and confirming currentEpisode's episodeNumber is still 3. This assumes assertFalse is already imported, which still needs a look.